Several fragments load their Helvetica typeface in a background task by asking the fragment's activity for its assets, and they can crash when the fragment is detached before the task runs. The font should load without depending on the activity being attached mid-background.

In FeedActivityFragment, ConfigurationTask.doInBackground calls getActivity().getAssets() to build the Helvetica face. That runs on a worker thread at some later point. If the user leaves or the fragment is detached by then, getActivity() can return null and the task throws on the background thread. Touching the activity from a worker thread also isn't good form. onPreExecute runs on the UI thread right when the task starts, and it already touches views there.

My fix is to read the AssetManager once in onPreExecute, keep it in a field of the task, and pass that field to Typeface.createFromAsset. I prefer this to null-checking getActivity() in doInBackground. A null check would leave the face unset, and later code that uses face would need its own guard. The same pattern appears in the ConfigurationTask of EditProfileFragment, SponsorsFragment, LeadersFragment, SpeakersProfileFragment, MyNetworksDetailsFragment and AgendaDetailsFragmentNew, so those need the same treatment, including the bold-face loads. A test should pin down that the font still loads when the fragment detaches after the task starts.